The product search filter sheet has no car models to offer. Its facets carry only the catalog's categories and brands, so the vehicle page has nothing to list, even though the app can already load car models. The facets should also include those models, each grouped under its manufacturer, so shoppers can filter parts by the car they drive.

Right now `ApiService.fetchProfile` calls `fetchCatalog` and, on success, builds a `FacetSet` from the catalog's categories and brands, with an empty list for vehicles. The vehicle page of the filter sheet therefore never has anything to show. The app already fetches models through `ApiDataSource.getVehicles`, which hits `/vehicles`, so I'll call it here too, built from the service's `host` and `store`. I'll map each model to an `l65` entry carrying its id as a string, its name and slug, and its manufacturer's name and slug as the group. A model with no manufacturer gets a null group. I'm reshaping `FacetSet` to take brands, then categories, then vehicles, then vehicleGroups. Brands and categories each become a `qw0` built from id, name, image URL and slug. `/vehicles` returns no display entries for the groups, so vehicleGroups stays empty, and the doc comment says so.

The vehicle call is best-effort. If it doesn't return an `AuthSuccess` holding a list, the models fall back to an empty list, and the facet load still succeeds with brands and categories. Only a catalog failure is passed through as the `AuthFailure`. The filter sheet code and anything else calling the constructor must follow the new argument order; the sheet's signatures are already being moved to `FacetSet`. A test should check four things. Models come back grouped by manufacturer. A vehicle fetch failure still gives brands and categories. Brands and categories don't swap places. vehicleGroups is empty.